Calls that a presenter makes on a view through a ViewProxy while no real view is attached are hard to handle. Subclasses need a simple way to run such a call right away when a view is present, or keep it until one attaches. Calls that don't matter without a view should simply be dropped.

Today ViewProxy only offers addCallback with a ViewListener, which carries an id, an onViewChanged hook and isRetained. I think a subclass wanting a one-off call on the view would write that listener by hand each time. I'll add a protected final enqueue that takes a small Action describing the call. If this.view is null and the action says it is skippable, enqueue returns and the call is lost, which is the intended behaviour. Otherwise enqueue wraps the action in a non-retained ViewListener with id 0, and its onViewChanged calls action.execute(view). Action takes a plain Object view, so each action casts for itself.

I'm relying on addCallback to run the listener at once when a view is attached, or to store it until then, and probably to drop a non-retained listener after one run. I still need to check how addCallback treats the id, because every enqueued listener has id 0 and I don't want later calls to replace earlier waiting ones. Action also has getPriority, documented as "replayed in the order they were made", but enqueue doesn't read it. Tests should pin down three things: an immediate run when attached, a skippable action dropped when detached, and several waiting actions replayed once each, in call order, on attach.